When a game has no category image, the game browser builds an image URL from the base URL followed by the literal text "null". Session URLs that cannot be built come back as an empty string. Both should be null instead, so callers can tell "no image" and "no URL" apart from a real value.

In GameBrowserMapper, imageUrl is built by concatenating baseUrl with the result of selectedGame?.categoryImageSrc?.removePrefix("/"). When the game or its categoryImageSrc is null, that safe call gives null, and Kotlin's string concatenation turns it into "null". The result is a bogus address like the base URL plus "null", which an image loader will try to fetch. I'll wrap the concatenation in a let on categoryImageSrc so imageUrl is null when there is no source. getUrlWithSession has a similar issue: its elvis fallback turns a missing uri, userId or sessionId into "". I'll drop the fallback so it returns null, and update its doc comment to match.

This changes the inferred return type of getUrlWithSession from String to String?. Every caller, and the properties those callers fill, probably needs a look to confirm they accept a nullable value. Any caller that tested for emptiness has to test for null instead. Tests should check that a missing categoryImageSrc gives a null imageUrl, that a present one keeps the single-slash join, and that a missing sessionId or userId gives null from the session URL mapping.